When a save has no files to write, or is deferred until storage access is granted, the app still shows the "Saving … to <path>" toast. The message is misleading because nothing is saved at that moment. It should appear only when saving actually begins.

In the TaskDispatcher mapping logic, the code first checks whether `files` is non-null and non-empty. If it is empty, it dispatches a `CallbackAdapter` with code 5 and falls through. If there are files, the file for `item.getFilePath()` is either saved straight away or, on the other branch, the request is parked: `pendingRequest` becomes 8, `pendingFiles` is stored, and `actionController.checkAccess` is called. In every one of these paths control reaches the `Toast.makeText` "saving … to" line after the if/else. That is the bug: the toast fires when nothing is saved, and also before access is granted.

I'll return null right after the empty-files callback and right after `checkAccess`. The method already seems to return a value, so null should be acceptable, but I'll check what callers do with a null result. The other option is moving the toast into the immediate-save branch, but early returns keep the current flow intact. The deferred path probably needs its own toast once access is granted, and that still needs a look. A test should check three things: the toast appears only on the immediate-save path, the empty case still dispatches code 5, and the deferred case still stores the pending state.